When Bluetooth scan permission is denied and the user taps the rescan button on the device-choose screen, the app should not crash, not even when the delayed stop of the scan fires. It should stay put and start no BLE scan.

In DeviceChooseViewModel, startScanDevice fetches bluetoothLeScanner from bluetoothAdapter when the scanner is null. It also posts a delayed runnable to MAIN_HANDLER that calls bluetoothAdapter.isEnabled() before stopScan. Neither call checks whether bluetoothAdapter itself is null. It is probably left unset when the permission request is refused. A rescan tap in that state would then throw, either right away or when the delayed stop fires about ten seconds later. I want the smallest guard: make both the scanner lookup and the isEnabled check depend on a non-null adapter, so isScanning is still reset when the runnable runs.

The actual start of the scan may still touch a null bluetoothLeScanner, so that path needs a look. In ScanConnectTest, after the permission is denied, the test should click device_choose_rescan, idle past the scan period, and assert that no scan callbacks were registered.